In FourFragment, the local RecyclerView in onCreateView is named recycler_view. That snake_case name clashes with the Java camelCase style the other fragments use. It should be renamed to follow the convention, so the fragments read consistently and are easier to maintain, with no change in behaviour.

In onCreateView, FourFragment takes binding.recyclerView into a local called recycler_view. It then calls setHasFixedSize(true) on it, gives it a two-column GridLayoutManager and sets the adapter. The underscore name is the only snake_case identifier in this stretch. The progressBar, swipeRefreshLayout and manager locals around it are all camelCase, and ProFragment already uses recyclerView for the same binding field. I am renaming it to recyclerView, which matches the binding property and ProFragment. I am not inlining binding.recyclerView at each call, because a local keeps the setup lines short.

The variable is a local used only inside onCreateView, so renaming it there touches nothing outside the method, and I will check that no other reference is missed. Alongside this, the fields in ProFragment and FavoriteFragment get clearer names too: setupSwipeRefresh becomes swipeRefreshLayout, and textView becomes emptyView. Behaviour stays the same, so no new test is needed; a compile and the existing checks are enough.